The view finder's flash colours in AppColors are taken from NightingaleColors at class-load time, so they depend on that class being initialised first and can come out wrong. The flash should reliably turn to the accent and back to the resting white, whichever colour class loads first.

Right now AppColors builds `Highlight` and `Frame` by boxing `NightingaleColors.accent` and `NightingaleColors.frameColor` inside its own static initialiser. That ties AppColors' initialisation to NightingaleColors. My guess is that the two classes probably reach each other during startup. In that case one side can read the other's fields while they still hold the default zero long, and the flash would end up as a transparent colour rather than the accent or white. I still need to check the actual reference chain before relying on that. The fix I want is to give both fields their own literal packed values, converted through `B0.h0_2.f`, the same way `scrim` is already built. Reordering the initialisers would be more fragile.

The cost is that the two values can now drift away from NightingaleColors. To limit that, I'll name the source fields in the doc comment. `Frame` is fully opaque white (4294967295L), and `Highlight` has to match the accent's packed value exactly. A test should check that `Highlight` and `Frame` equal the NightingaleColors values and are not transparent, no matter which class is touched first. I also need to look at other callers of those NightingaleColors fields for the same ordering risk.